The document uploader screen no longer builds against the shared code it depends on. The common native-form base fragment now expects subclasses to supply their binding inflater in a different form. The camera/file helper's path lookup has to be reached through its companion. The shared top bar's back control has a new id. The uploader has to compile again and behave as before: the same back handling, file name display, validation and upload of both document sides. The sibling verification fragments are being brought in line at the same time.

Right now DocumentUploaderFragment overrides bindingInflater as a Kotlin property with a getter that returns DocumentUploaderBinding::inflate. It calls CameraIntentHelper.getPathFromUri directly in three places: when it builds the four upload files, in showFileName, and in the slot validation that feeds LogFiles.hasAllowedExtension and the size check. It wires its back handler to binding.fragmentTopBar.back. All three of these now disagree with the code they depend on.

The base class NativeFormFragment is probably declared in a way that Kotlin subclasses see as a getter method, so the override has to be a function, getBindingInflater(), and not a property. CameraIntentHelper keeps getPathFromUri on its companion, but it is no longer reachable as a plain static-style call, so every call site names the Companion explicitly. The top bar layout's back control is now called backButton, so the view binding no longer generates a back field.

I am keeping the fix mechanical and not changing any behaviour. The inflater stays DocumentUploaderBinding::inflate, just returned from a function. I could add a local wrapper around the path lookup, but that would drift from the sibling fragments. AlternativeVerifyFragment, VerifyIdCardFragment and BankAccountVerifyFragment are all moving their own path calls (resolvePath, getFilePath, getPathFromUri) to CameraIntentHelper.Companion.getPathFromUri. Using the same form here keeps one lookup across the screens.

The null handling around the lookup stays as it is. The front files still force-unwrap with !!. The rear files are still optional and become null when their Uri is null. showFileName still does nothing when the path resolves to null. The slot check still requires a non-null uri that is not Uri.EMPTY and a non-null path before it tests the extension. StringCallback is already subclassed with a constructor call here and handleResult already takes String?, so that part needs no change, unlike in the sibling fragments. The onBackClick reference moves to the new view and still sends "webview-document-uploader" with null.

In other places, the sibling fragments need matching edits. Some of those go beyond this file, such as FtnToast parameter names, ResponseCallback typing and renamed views. Any remaining users of the old top-bar back id or the old helper names still need a look.

A test should pin down that the fragment inflates through the new override. It should check that tapping the top bar back button sends the "webview-document-uploader" pair with null. For a picked Uri with an allowed extension, the file name should show. A null or empty Uri should bring the photo button back and clear the name. An upload with no rear images should pass null for those files.